Several files import androidx ContextCompat under the alias PermissionChecker, and one under PermissionCompat. At call sites such as startForegroundService, getColor and getSystemService this reads as if a permission utility were involved, which misleads anyone reading the code. The class should be imported and referred to by its real name everywhere, with no change in behaviour.

In this receiver, ContextCompat is imported as PermissionChecker. It is then used to start the restart service through startForegroundService on API 26 and above, and to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the location handling runs. The alias makes the foreground-start call look like a permission check. It also hides that these are ordinary ContextCompat helpers. There is a separate androidx PermissionChecker class, and a reader could confuse the two. Other files use the same alias for getColor and getSystemService, which makes the name more misleading still.

I am dropping the alias and calling ContextCompat directly rather than renaming the alias to something more accurate. A plain import is what readers expect, and it matches the library's own naming. The fix is purely textual: the API 26 branch, the fallback to context.startService, and the condition that both permissions equal PERMISSION_GRANTED all stay exactly as they are. The same swap has to happen in every file that uses the alias, including the one that calls it PermissionCompat. Each of those files then needs a compile check to make sure no PermissionChecker or PermissionCompat reference is left. Tests should show no behaviour change. It is worth a grep afterwards to confirm that nothing imports the real androidx PermissionChecker and relies on it.